The add-card intents in the card-binding flow still use the old untyped IntentContext and reducer call style. The MVI core now carries generic state and side-effect types. These intents should be typed over the concrete add-card state so that shared code compiles and stays type-checked.

CardNumberChangedIntent currently holds a raw BaseAddCardViewModel and takes an untyped IntentContext. It calls the top-level reducer(intentContext, CardNumberReducer(...)). The view model is now generic only over S : AddCardOpenState. Reducers such as CardBindingReducer and NfcResultReducer have dropped the intent type parameter and now map StateContext<S> to S. IntentContext is parameterized by state and side effect. So this intent has to carry S, take a BaseAddCardViewModel<S>, and accept IntentContext<S, AddCardSideEffect>. I am not changing the handle logic itself.

The reducer call in this intent becomes an extension call, intentContext.reducer(...), matching CardsListCollector and changeCvv. I am making the class generic instead of pinning it to one concrete state, because the base is shared by different add-card screens. CardNumberReducer probably needs the same S-only generics, and I still need to check that. A test should confirm that a changed card number still validates and reduces into the expected state for a concrete subclass state.